The bucket balance entity NewLordeLio, like the other API entities, marks its JSON keys with an annotation imported from `ce.c_2`, whose meaning is unclear. The key mapping should use the standard Gson `SerializedName` annotation, so readers and the JSON library can plainly see each key.

Right now NewLordeLio binds each constructor property to a JSON key through `@c_2(...)`, imported from `ce`. The keys are allocated, endDate, id, isUnlimited, region, remaining, type and traffic. The name says nothing about what the annotation does. Whether Gson honours it depends on how `c_2` is defined, and I still need to check that. Sibling entities such as CoreServiceEntity, ErrorDetail and CustomerTypeEntity (in Java) use the same import. So I'm switching every one of them to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. Merely aliasing the import would keep the unclear dependency.

Some keys differ from their property names: "logo" maps to logoBase64, "phoneNumber" to msisdn, "Code" and "Message" are capitalised, and "start"/"end" map to startTime/endTime. Those mappings must carry over unchanged. After that, no imports of `ce.c_2` should remain.

A test should deserialize a sample bucket payload into NewLordeLio and check every field. It should include null allocated and remaining, which the class's doc says read as zero, plus one renamed-key case such as SimPrepareOrderRequest serializing msisdn as "phoneNumber".